In the contacts screen, once a search has filtered the list, clearing the search box and submitting leaves the list stuck on the old filtered results. The full contact list should come back so users can browse everyone without leaving the screen.

Right now the editor-action handler in ContactsFragment hides the keyboard and reads the text into search. It then acts only when search is non-empty and mContactsList is not null. An empty submit skips the branch entirely, so the adapter keeps whatever filtered list it last got. That is the bug: "no query" should mean "no filter", but today it means "do nothing".

I'll guard only on mContactsList being non-null. Inside, I'll pick mContactsList itself when search is empty and searchFilter's result otherwise, then go through the same setDatas and notifyDataSetChanged path. I prefer this to a separate reset branch because one update path stays consistent. It does hand the adapter the original list instance, so I should check whether setDatas copies or mutates what it's given. The test extends the existing search case: after filtering to one result, set empty text, fire IME_ACTION_SEARCH again, and assert the count returns to 2.